When the gallery migration job moves a saved photo into the MediaStore, the stream the photo is written through is never closed. The file gets deleted afterwards, but its descriptor stays open for the life of the process. On users with many photos, each migration leaks one more descriptor. That wastes resources and can eventually exhaust the process's file limit. After a photo is migrated, no extra file should be left open.

In the migration path of BackgroundJobIntentService, the job decodes the old photo into a bitmap. It compresses the bitmap into fOut with myBitmap.compress(compress_type, 100, fOut), then sets isInserted = true and deletes the source file. Nothing closes fOut, so the descriptor for the MediaStore output stays open after the job returns. The smallest fix is to close fOut right after compress, before the source is deleted. That also flushes the written bytes before the entry is treated as inserted.

A try-with-resources block would be tidier and would also cover the exception path, but the surrounding method already manages fOut by hand. I'll add the explicit close for now and check later whether an exception between opening and compressing can still leak. The test sets up a MediaStore content provider and writes a small real PNG named like a camera capture into FileService.getVideoFolder(), so the migration picks it up. It counts the entries in /proc/self/fd before running JOB_ACTION_MIGRATE_GALLERY_FILES_TO_MEDIA_STORE through onHandleWork. It then asserts that the photo is gone and that the descriptor count has not grown. The service is built before the count is taken, so its own setup doesn't skew the comparison.